When adding a companion to a free ticket, the list of registered family members never appears after it loads. The spinner goes away but nothing replaces it, so a registered user cannot be picked. Picking one should save them as a guardian linked to their family entry.

In TicketCompanionFragment, hideLoading only sets the progress bar to GONE. The result handler calls it when a page of companions arrives, so the spinner vanishes but the list is never made visible. That is probably why nothing can be chosen. The fragment already has showResults, which puts the list in place of the progress. I could copy its visibility toggling into hideLoading, but then two methods would each decide the same state and could drift apart. Instead I'll keep the name the handler calls and have hideLoading delegate to showResults. The empty case stays with showEmpty. I still need to check that the handler calls showEmpty rather than hideLoading when a page has no rows.

The test should walk the real flow. It opens the companions of a free ticket, taps "Add Companion", advances, and taps "Member One". Then it presses the button with id fabLogOut, whose name is unclear for a confirm action, answers "Yes" in the dialog, and advances again. It asserts that the last row in p12.guardians has fullname "Member One" and userfamily_id 1, so both the visible list and the stored link are pinned.